GraphicLibraryTest depends on the shared GraphicLibrary singleton. Whatever one test builds stays cached for the next test and for other test classes, so results can depend on run order. Each test should start with no library and leave none behind.

GraphicLibrary keeps its instance in a private static field named singleton. GraphicLibraryTest builds a library from the bundle in each test, but nothing clears that field afterwards. The first test to load it decides what every later test sees. That includes other test classes in the same JVM, and there are probably more of them now that new bean tests are arriving. A test could then pass only because an earlier one loaded or changed the library.

I'd rather not add a public reset method to production code just for tests. So I'll set the field to null through reflection, using getDeclaredField and setAccessible. One method marked both @BeforeEach and @AfterEach clears it before and after every test. That guards against leftover state coming in and stops state leaking out. The test should pin down that each case works when starting from a null singleton. The field name is now part of the test, so renaming it will break the test.